Every activity in the app still casts the result of findViewById to the view type, for example (Button) or (TextView). The casts are redundant now that the lookup is generic. They add noise, and lint may flag them. The wanted outcome is the same view lookups without the casts, across all activities, with no change in behaviour.

In Admob's onCreate, nextLevelButton and levelText are assigned from findViewById with explicit casts to Button and TextView. The same pattern runs through Game_over, Leaderboard, MainActivity, Login, Tutorial and probably other activities. Because findViewById is generic in the API level this probably targets, the type is inferred from the assignment target. The casts do nothing except clutter the code.

I will drop the casts and keep every assignment in its existing order. That order matters in Admob: nextLevelButton must be set before it is disabled, and levelText before any advanceLevel call. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. Local declarations like the AdView variables keep their declared type, so inference works there too. The inference depends on the compile SDK exposing the generic signature, which still needs a check. A successful build plus the existing UI flows are enough to pin this down, since nothing functional changes.